The shared test base can't drive the login screen the way a real user does, and that blocks a full suite of login tests. Its sign-in helper types the demo account and taps login, but it never ticks the agreement checkbox, and it can't sign in as any other account, such as a fresh one from the fake server. Taps fired back to back in a test can also be ignored, because screens drop a tap that comes too soon after the previous one. Sign-in and clicks should behave as they do for a user.

Right now `signIn()` launches `LoginPwdActivity`, types `DEMO_MOBILE` and `DEMO_PASSWORD`, clicks `mLogin`, and checks that `SPUtils.userInfo` has a token. The login tests I'm writing show that the screen refuses to log in until `mIvCheck` is ticked, with the toast "请阅读并同意协议". So `signIn()` has to click that checkbox before logging in. It should also take the mobile number as a parameter, defaulting to `DEMO_MOBILE`, so tests can sign in with an account that `server.newAccount()` hands out. The password stays `DEMO_PASSWORD`.

The harder problem is tap throttling. The screens keep a `lastClickTime` and drop any tap that follows the last one within a wall-clock second. A test clicks faster than that, so `click()` would silently do nothing on, say, the second `mLogin` tap in the input-validation test. Faking the clock or sleeping in tests would be slow or brittle. The throttle state lives in a field, so the cleaner fix is to reset it before every tap. Before `performClick`, `click()` should walk every live controller's activity plus its support fragments, and for each one that is a `BaseActivity` or `BaseFragment`, set that class's declared `lastClickTime` to 0 through reflection. Looking up the field on the base class itself matters, because `getDeclaredField` on a subclass would not find it. Non-`FragmentActivity` screens simply contribute no fragments. Nested child fragments aren't covered, which is probably fine for the current screens but is worth a look.

Tests should pin down that repeated taps on one screen each take effect: each validation toast in turn, then the agreement toast. They should also pin down that `signIn()` with the default account ends with a token in `SPUtils`.